The default data interpreter copies every quoted string it reads from the data stream with `new String(...)` before storing it as the data set name, a series label or a point label. Strings are immutable, so these copies do nothing except allocate an extra object per label. This is wasteful on large data files and is the kind of thing static analysis tools flag. The interpreter should store the tokenizer's string values directly. Parsed names and labels must stay exactly the same, and the debug output must not change.

In the parsing code of `JCDefaultDataInterpreter`, each time the `StreamTokenizer` returns a `QUOTE` token, the value is wrapped as `new String(tokenizer.sval)` before it is assigned. This happens for `baseDS.name` right after the "array" keyword, and for `seriesLabels` and `pointLabels` in every branch that reads them. The sites are in both the transposed and non-transposed orderings, in the header block that loops over `nsets+1` columns or rows and skips index 0, in the block that follows the "labels" keyword, and in the per-series loops of the later section.

There is no behavioural reason for the copy. `java.lang.String` is immutable, so a fresh instance with the same characters cannot be told apart from the original by any code that uses `equals` and the normal string methods. The only difference would be identity. I need to think about whether anything relies on `==` identity between these labels. That seems very unlikely, and a copy made with `new String` would actually defeat interning, not depend on it. So the copy only costs an allocation per label.

One concern is whether `tokenizer.sval` gets changed later. `StreamTokenizer` reassigns `sval` to a new String on each token; it does not change the old one in place, and it cannot, because Strings are immutable. So a reference stored in `baseDS` keeps its value after later `nextToken()` calls. That is the key fact that lets me drop the copy. On some older JDKs, `substring` could keep a large backing array alive. `StreamTokenizer` builds `sval` from its own small buffer each time, though, so keeping it directly should not hold onto anything large.

I could add a helper for "read quoted label or push back", since this pattern repeats about eight times. But that changes how the code is structured, and the branches differ: some push back, some call `displayErrorMessage(3)`, and some skip index 0. I will keep this change narrow and only replace each `new String(tokenizer.sval)` with `tokenizer.sval` at every site, so the control flow stays exactly as it is. The `JCDebug.println` calls read the stored array element, so their output is the same.

Edge cases: an empty quoted string gives an empty `sval`, and that is stored as before. The "array" check still runs `tokenizer.sval.equals("array")` before the name is read, and that does not change. Unquoted tokens still go through `pushBack()` or the error path as before. Nothing else in the file or the project has to change, since the field types stay `String`.

A test should parse a small data stream in both the array and general formats, transposed and not. It should have a quoted name, quoted series labels and quoted point labels, including an empty string and one with spaces. It should check that `baseDS.name`, `seriesLabels` and `pointLabels` hold the expected text. It should also check that reading later tokens does not change labels already stored, which confirms that keeping the tokenizer's reference is correct.